The timeline screen misbehaves in several edge cases. If the server answers a refresh or page load with something that isn't the expected JSON, the error is only printed: no error toast appears and the pull-to-refresh spinner never stops. A card that is mid-removal after a confirmed delete still reacts to taps and long presses, which can hit an invalid position. A recycled text card with no avatar URL keeps the previous author's picture. Each failure should be handled visibly and safely, and the tests should hold these behaviours in place.

In TimelineFragment, every request callback builds one Message and sends it from the success path. The catch for JSONException only calls printStackTrace. So a malformed body sends nothing to uiHandler. The refresh branch's own comment says this outright: the indicator keeps spinning. onFailure already sends a -1 failure carrying the error string. The simplest consistent fix is to have each JSONException catch set message.what to -1 and message.obj to the R.string.error text, then send it. That reuses the existing failure handling on the UI side rather than adding another message code. The Message is still sent at most once per path, because the catch runs only when the try failed before its own sendMessage. I need to reword the comment on the shared message and the comment in the refresh branch so they match.

In EventAdapter, the click and long-click listeners read holder.getAdapterPosition() so that taps stay correct after rows shift. A card that is being animated out has no adapter position, though, and then photos.get(pos) is called with NO_POSITION. I'll return early in all four listeners. The long-click ones still return true so the gesture counts as consumed. While I'm in onBindViewHolder I'll also fix the text card. With an empty profileUrl it starts no load and leaves the old drawable in place, so I'll clear the image in that case. The pageSize comment about the notify range also looks stale, so I'll trim it to describe only the request amount.

For tests, the refresh test ends by telling TestServer to reply with an error page. It then calls onRefresh directly on the fragment found by the "MyTimeLineFragmentTag" tag and waits until swipe is no longer refreshing and the latest toast equals the error string. Without the catch change this would spin until the wait gives up.

In the same test I also want to cover returning from an event's detail screen after a profile change. I need the ActivityController rather than just the activity, so I can pause, change the nickname on the server, and feed back the started activity's result. The test uses result code -2, which I should confirm matches what the fragment listens for. Then it resumes. After that, the member strip's first nickname and every visible grid card should read the new nickname. That exercises the rebinding and recycling I'm touching. It does not assert on the avatar directly, so the avatar clearing stays pinned only by review. Afterwards I scroll back to 0 so the following reverse-order checks start from the top of the grid.

In the delete test, I grab the card view at position 1 before confirming the delete. Once the count drops to 3, I click and long-click that stale view and assert that no activity was started. A crash on photos.get(-1), or a stray detail launch, would fail here.